The word-list content item binding inflates its layout and looks up its image view by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or renumbered, and they hide which layout and view are meant. The code should refer to resources by name.

WordContentBindingFactory handles index 0 by casting the argument to a ViewGroup. It inflates layout 2131558588 without attaching it, then looks for an AppCompatImageView with ID 2131362353. It keeps that same number in missingId so that a failed lookup can be reported by name. The text view lookup already uses androidx.media.R.id.text, so only the two raw numbers are out of place. The binding class is ItemWordListContentWordBinding, and PieWordBindingFactory uses 2131362353 for ivSecond, so the number is probably R.id.ivSecond. The layout is probably R.layout.item_word_list_content_word.

I will import com.lorvato.renviro.R and use those symbolic names, matching the same cleanup in the pie word factory, PlayerFragment, PDFPaperActivity and PlatformSelectDialog. The lookup order and missingId tracking stay the same. missingId has to stay in step with the lookup ID so the error message names the correct view. A test should inflate the item and check that the binding builds. It should also check that a missing ivSecond is reported under that name.